The helper that translates a message template and fills in its placeholders is called `format2` on `LanguageManager`. The name is unclear: it suggests a second variant of something, but there is no other formatting helper for it to sit beside. Every user-facing message with a value in it goes through this call. That includes reconnect notices, resume position, missing channel, track names, sleep timer, version check, ratings, crash text and the disclaimer. Callers should be able to use a plainly named `format` instead, with exactly the same translated output.

Today every message that needs a value inserted calls `format2`. It takes an English template such as "Reconnecting (%s/%s)..." or "Track %s" plus the arguments, and probably looks up the translation before substituting. Java code reaches it through `LanguageManager.instance.format2`, which appears in the player's reconnect toast, the "Resuming from %s" toast, "Channel %s not found" and the audio and subtitle track fallback names. Kotlin code calls `LanguageManager.format2` directly. The only thing wrong is the name. It tells a reader nothing, and it invites the question of where a first `format` is.

I want to rename the method itself and update every caller in the same change, rather than add `format` and leave `format2` as an alias. Two names for one behaviour would keep the confusion going, and new code could pick either one. The catch is that the call sites are spread widely. Besides the player there are the settings screens in both Java and Kotlin, the sleep-timer choice, the crash screen, the content list's empty-state text, both rating descriptions, the two disclaimer getters and the playlists status and reload toast. Other files likely call it too, so I will search the whole project for `format2` and leave none behind. Otherwise the build breaks.

Before renaming, I need to check that `LanguageManager` has no existing `format` member whose signature would clash with a vararg one. An overload could make a Kotlin call ambiguous, or send a Java call with boxed `Integer` arguments to the wrong method. I also need to make sure the Java `instance` access path still resolves after the rename. The arguments and templates stay exactly as they are. That includes the `Integer.valueOf` boxing for `retries`, `max` and `labels.size() + 1`, the `formatDuration(resume)` string and the "%d" template in the playlists screen, whose argument type I leave untouched.

A test should pin down that output is unchanged. "Track %s" with two labels already present should give "Track 3". "Reconnecting (%s/%s)..." with 1 and 4 should read "Reconnecting (1/4)...". "Rating: %s" with "7.5" should give the translated "Rating: 7.5". A template with no translation should still be filled in from the English text. A quick project-wide search for `format2` after the change should find nothing.